The NFC tag dialog handler, like several other classes in the app, fetches its settings through the project's own `prefs.PrefsProvider` wrapper rather than Android's standard default shared preferences. We want to drop that dependency so every preference read and write goes through the platform's default preferences directly. That leaves one obvious source of truth for keys such as "tagloggedon" and "taglocked", and one less in-house helper to maintain. Tag logon, lock, unlock and menu-unlock behaviour must stay the same.

In `NfcTagDialogListener`, four branches of the click handler touch preferences, and each gets them through `PrefsProvider.get(Main.instance)`. Case 0 stores the tag id under "tagloggedon" after queuing the CAD logon command. Case 6 locks, writing "taglocked" when the stored value is shorter than 2 characters. Case 7 unlocks, rejecting the tag if "taglocked" does not contain the tag id or has length 2 or less. Case 4 reads "taglocked" for the menu unlock. None of this logic needs to change. Only the way the `SharedPreferences` object is obtained changes.

I'll call `PreferenceManager.getDefaultSharedPreferences` with the same context each call site already passes, `Main.instance` here. That keeps the change mechanical and lets the wrapper import go. I'm not adding a different local helper, because the aim is to remove the indirection, not move it. One thing still needs a look: whether `PrefsProvider.get` returned the default preferences file or a separately named one. If it used its own file, values already saved on devices would no longer be found after the switch, and I'd have to decide about migrating them.

The same swap has to happen everywhere `PrefsProvider` is used: `AmpSeekBarListener`, `ChannelPriority`, `NfcActivity`, `MainMenuListener`, `ImageUpload2`, `BluetoothRxThread` and any others. In each one I need to confirm `android.preference.PreferenceManager` is imported. A test should check that "tagloggedon" written here is what `MainMenuListener` case 21 reads back, and that lock followed by unlock with the same tag round-trips through "taglocked".